The animation listener callbacks in the ball recycler view and the chat quick message strip name their parameters p0. That name says nothing about what the argument is. It also differs from the parameter name the Android listener interfaces declare, and Kotlin warns about that mismatch on overrides. Anyone reading or extending these listeners has to guess what p0 refers to, and the warnings add noise to the build. I want the callback parameters to carry a meaningful name that matches the supertype's parameter. Behavior must stay exactly as it is: visibility changes, the expanding and shrinking flags, and the fade chain.

In this class there are four anonymous listener objects: hideListener, an Animator.AnimatorListener, plus fadeListener, expandListener and shrinkListener, which are Animation.AnimationListener. Every override names its single argument p0. None of the bodies reads that argument. hideListener sets visibility to INVISIBLE on end. fadeListener starts an ObjectAnimator on recyclerView's alpha inside an AnimatorSet. expandListener and shrinkListener toggle the expanding and shrinking flags and closeText's visibility. The p0 name therefore carries no information. Since it differs from the supertype's parameter name, Kotlin probably reports a parameter-name mismatch on each override.

The fix is to rename p0 to animation in every override, so the names line up with the framework interfaces. I considered replacing the anonymous objects with AnimatorListenerAdapter or a lambda-based helper, which would drop the empty onAnimationRepeat and onAnimationCancel stubs. That would change the structure, and it is more than the goal requires. A straight rename keeps each object's shape identical and stays a purely textual change. The nullable types Animator? and Animation? stay as they are. I keep the existing comments, including the note that only a completed fade hides the view and a cancel leaves visibility unchanged.

The same pattern appears in ChatQuickMessage. It has two anonymous Animator.AnimatorListener objects: one fades the strip to GONE, and one calls onQuickMessageSelected at animation end. Those get the same rename so the two views stay consistent. I should probably search the rest of the project for other p0-style overrides too. No body references the parameter, so nothing else has to be updated. There is no new behavior to test. Existing behavior should still be pinned, though: after the hide animation ends the view is INVISIBLE, and the expanding and shrinking flags flip on start and on end.